The mod's main class has accumulated small bits of noise that make it harder to read than it needs to be. The mod id is written out as a literal in the @Mod annotation even though the class already declares it as a constant. There are redundant casts to Object before instanceof checks. A loop variable has a one-letter name. Two single-use locals exist only to be used on the next line, and one of them has a trailing space. I want this tidied so the intent is clearer and the id lives in one place, with no change in behaviour.

ForgeMod declares MODID as "aggressive-chickens", yet the @Mod annotation repeats that same string as a literal. If someone changes one and not the other, the registered id silently drifts from the constant that the rest of the code uses. Pointing the annotation at ForgeMod.MODID is legal, because it is a static final String initialised with a literal, so it is a compile-time constant. This keeps the value identical today and leaves a single source of truth.

The goal-stripping loop walks the set read through goal_selector_goals_field. It names each PrioritizedGoal e, then casts the unwrapped Goal to Object before testing instanceof TemptGoal and PanicGoal. Those casts add nothing: Goal is a class type, and TemptGoal and PanicGoal are probably subclasses of it, so instanceof compiles and gives the same answer without the cast. That is worth a quick check before dropping them. I'll rename e to prioritized_goal so the loop reads naturally. The collect-then-remove structure and its comment stay as they are, because removing while iterating the set would be the actual hazard. The condition logic also stays exactly as is: TemptGoal is removed only when angry_when_being_stared_by_player_value is true, and PanicGoal is removed unconditionally.

Two locals exist only to be used once. In the config setup, ml_context holds ModLoadingContext.get() just to call registerConfig. In the kill handler, a ChickenEntity variable, with a stray trailing space, holds the cast killer just to call func_70624_b(null). Inlining both is straightforward. The early return after clearing the target stays put, so a chicken killing a chicken still never reaches the revenge check. The ModLoadingContext import is still needed after inlining.

Nothing outside this file refers to these locals. Nothing here should alter runtime behaviour, so a test would confirm three things. The mod still loads under the "aggressive-chickens" id and its COMMON config still registers. Chickens still lose PanicGoal always, and lose TemptGoal only when staring provocation is enabled. A chicken that kills something still has its target cleared and does not trigger revenge.